FileUploader does not compile. Its HTTP client field and its multipart body are written against classes and a builder method that do not exist in the OkHttp library the project bundles. Log-file uploads need to build again against that library so they can be sent as before.

FileUploader uses MediaType, MultipartBuilder, RequestBody and related types but never imports them. It declares the client as a plain HttpClient, and it calls setType on MultipartBuilder. The OkHttp 2.x API under com.squareup.okhttp names these OkHttpClient and type(...). The upload logic is sound: it builds a multipart form with a "file" part and must be run off the main thread. So the fix is to point it at the real library rather than rewrite it. Other files are being moved the same way, onto real loopj and Navigator names, so I'll follow that pattern and keep FileUploader on OkHttp 2.x. I won't switch it to the loopj client.

The static block sets the timeouts, and its comment says the later setter wins. I should check that those setter calls exist on OkHttpClient 2.x too. Response and Request are also used further down and need imports. A test should confirm the class compiles and that uploadLogFile sends a multipart form whose part is named "file" and carries the file's name.